Tapping a cell that shows no text, like a swatch in the colour chooser grid, can't be done through the test host or the interactive runner today. Tests have to reach into views by hand. I want a host command that taps a grid or list cell by index, usable from tests and from stdin.

Right now the Register2ActivityTest has its own private pickSwatch helper. It casts host.find("md_grid") to a ViewGroup, calls performClick on the child at the given index, and then settles. That skips the logic that host.click uses to decide how a tap lands. Because it lives only in this one test, the StartApp runner can't tap a swatch at all, since swatches have neither text nor id. I'll put a host.item(id, index) method on Host. It takes the child of the named ViewGroup and passes it through the same tap path that click uses. The test helper goes away, and StartApp gets an "item <id> <index>" command with its usage line documented.

Pulling click's body out into a shared tap method brings up an ordering problem. A cell inside an AdapterView that has its own OnClickListener would be routed to performItemClick first and miss its listener. So I'll check hasOnClickListeners before the AdapterView branch, and remove it from the later isClickable condition. The registration test should still choose a colour by index and go on through Done, the birthday and the submit.